Several small defects in the order screen need fixing together. Each keyboard-scan auto-selection leaves a timer thread alive. The shortened disabled submit button ignores its own sizing. Removing a discount when the order has no discount list yet is lost and never reaches the server. Tapping Cancel in the time picker behaves like picking a time. Going to the dining layout sets the tabs flag inconsistently between its two paths. A redeemed bar chip can show the wrong error. Each path should do what its user action means, with no leaks.

When a keyboard scan matches exactly one menu item, the code uses a new Timer to select it after a delay. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here cancels it, so every such scan leaves one more idle thread behind. The task only runs once, so the fix is to keep a final reference to the timer and cancel it as the first step of the TimerTask's run. The selection still goes through runOnUiThread as before. I considered a Handler with postDelayed, which would be cleaner. But cancelling the timer keeps the change small and leaves the existing delay and threading comment valid.

In the submit-button layout block, disabledParam is read from vSubmitBtnDisabled and its width is set to 120dp. Then the button is given param, which is the enabled button's params, so the computed width is thrown away and the two views end up sharing one params object. Passing disabledParam is a plain typo fix.

For discount removal, when vecDiscountBeans is null the code creates a new VectorDiscountRedemptionBean and adds the deleted entry to it. Nothing links that new vector to cartOrderHeaderWSBean, so the deletion is dropped. When the vector is created, I attach it to the header with setDiscountRedemptions. The existing-vector path is probably already the header's own list, but I should confirm where vecDiscountBeans is read from.

In the time dialog, the click handler treats any position under 26 with a non-null tag other than "future" as a chosen time. It sets isFutureDate and dismisses the dialog. The comment says the lists hold "future" and "cancel" rows for 26 in all. The time list builder adds rows from 15 to 120 in steps of 5, then a Cancel row built with the two-argument constructor. That row probably ends up with a non-null default tag, so it lands in the time branch. I am giving the Cancel row an explicit "cancel" tag and excluding "cancel" in the condition, so it falls through to the branch that only dismisses. I need to check that no other list puts a real time row under the tag "cancel".

For the dining layout, one path always adds the extra "istabsrequest" and the other never does. Both should add it only when isTabsView is true, so the target activity sees the same flag either way. The receiver probably treats a missing extra as "not tabs", but that is worth a quick look.

In the bar chip check, the redemption test and the red-purchase test are separate ifs. When both match, the second error overwrites the more specific redemption message. Turning the second into an else-if keeps the redemption message whenever it applies.

Tests should cover these cases. A single-result keyboard scan should still select the item and leave no lingering Timer thread. The disabled button should keep its own 120dp params. Removing a discount with no prior list should populate the header's discount redemptions. Cancel in the time dialog should not set isFutureDate. Both dining-layout paths should carry the extra only in tabs view. A bar chip matching both conditions should get barchip_error_rdm.